When saving an object life cycle fails with an I/O error, the stack trace is only printed to the console. The user gets no sign that the file was not written. A failed save should show a visible error message that includes the reason.

Right now the save in SACLFileUtil calls output.save(Collections.EMPTY_MAP) inside a try block. The IOException catch only calls e.printStackTrace(), and the method goes on as if nothing happened. The caller isn't told either, so in the UI a failed write is silent. The generator's saveConcreteStateMachine documents the same behaviour, saying save errors are printed and not rethrown.

I'll keep the stack trace and also open an SWT error MessageBox. It gets the title "Error" and a message built from e.getLocalizedMessage(). I could rethrow instead, but then every caller would need its own handling, and the generator relies on errors not propagating. So a dialog at the point of failure is the smaller change. The dialog gets its own new Shell, which I dispose after open() returns so nothing leaks. This probably assumes the code runs on the UI thread, which still needs a look. I'll also update the saveConcreteStateMachine Javadoc to say that a failed write is shown by saveFileSACL. A test should force the IOException, for example with an unwritable path, and check that the dialog appears and that normal saves show nothing.